Several classes in the union ad SDK have names that do not match what they do, and this makes the bidding and feed-loading code hard to follow. In the waterfall ad manager, the strategy named as the generic feed strategy really drives a single ADX source. The real feed waterfall has a different name. The bidding-cache cleanup sits in a class whose name suggests unrelated caching. The names should line up with each class's role, so that anyone reading the bidding retry and feed loading paths can tell which class does what. Runtime behaviour must not change.

Today the waterfall ad manager builds the plain and switch-controlled feed requests with `new FeedAdStrategy(adSlot, listener)`. Both paths pick a source through `chooseAdSource`, set the unit id and hand off to `loadFeedBySource`, so this strategy is really the single-source ADX feed path. The multi-network feed path builds `new FeedWaterfall(adSlot, list, listener, true)` from the waterfall list. The rewarded-video bidding retry drops unmarked bidding ads through `AdCacheManager.removeUnmarkedBiddingAds(now_slot_id)` before it re-requests. The names point the wrong way: the generic feed name belongs to the ADX-specific class, and the cache cleanup lives under a name unrelated to the other bidding cache helpers.

The project-wide rename sorts this out. The ADX feed strategy gets an ADX-prefixed name. `FeedAdStrategy` becomes the name of the waterfall class. The bidding-cache removals (`removeUnmarkedBiddingAds`, `removeInvalidNewBiddingAds`) are gathered on `NetworkUtil`, which frees that name because the old pdd reward loader moves to its own bridge class. In this file that means four things. The two ADX feed call sites switch to the new ADX class. The waterfall call site switches to `FeedAdStrategy`. The bidding retry calls `NetworkUtil.removeUnmarkedBiddingAds`. The `FeedWaterfall` import goes and the ADX strategy import comes in. I still need to check how `NetworkUtil` gets into scope here, since no import for it appears near the strategy imports.

The risky part is that `FeedAdStrategy` changes meaning instead of disappearing. A call site I miss would still compile only if its arguments matched the other class's constructor. The two-argument ADX form and the four-argument waterfall form differ, so a stray call should fail to build, not quietly run the wrong path. Even so, I want every `FeedAdStrategy` use in the project checked by hand. The same holds for the other renames, such as `ContextUtil` becoming this manager in `BiddingRequestTask`, or the pdd loader no longer answering to `NetworkUtil`. An old name reused for a new class is easy to misread. Renaming in one step is cleaner than keeping deprecated aliases, because aliases would keep the confusing names alive.

A test should check that a feed request on the ADX path builds the single-source strategy and still goes through `loadFeedBySource` with the chosen source and unit id. A waterfall feed request should build the list-driven strategy with `buildAdTypeInfo(list)` applied. On the rewarded-video bidding retry, when the bidding cache cpm is below the regular cache cpm, the loss notice should still go out and the unmarked bidding ads for that slot should still be cleared before the retry starts.